Toast calls across the app pass bare 0 and 1 as the duration argument to CommonUtils.showToast. Readers have to remember which number means short and which means long. The calls should say their intended duration plainly, and how long each toast stays on screen should not change.

In ForceEditNameCallback, the illegal-name toast passes 1 to CommonUtils.showToast, and the toast for a word list that failed to download passes 0. The same pattern appears in EditNameCallback, SendMessageCallback, RoomToolsView, the copy tasks, the camera upload task and other callers. These literals are probably meant as Android's Toast durations, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That mapping should be confirmed against showToast's signature and how it uses the argument. Replacing each literal with the matching Toast constant keeps behaviour identical while making intent visible.

I prefer the framework constants to a new app-level constant or a second helper. Callers already depend on android classes, and CommonUtils likely forwards the value straight to Toast. Each touched file needs the android.widget.Toast import. The only thing to check in review is that every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. A test could assert that the illegal-name path shows a long toast and the load-failure path a short one.